When a player holds a stack of several structure eggs, either right-clicking the builder for a refund or using an egg on a block to spawn a building takes the whole stack. Only one egg should be consumed, so stacked eggs are not silently lost.

Today InteractHandler handles both paths the same way: the refund path (the builder gives an emerald back) and the placement path (Builder.build at the clicked face) each clear the hand with setItemInHand(null) once they recognise the "Spawn Building" display name. That is fine for a single egg, but with a stack every extra egg disappears. The fix in both places is to null the hand only when getAmount() is below 2, and otherwise lower the amount by one on the held stack. I prefer changing the amount in place over building a new stack, because it keeps the player's existing ItemStack.

In TNPCTest, for both the refund and the placement tests, I'll give Steve a stack of two StructureEgg.create("House") eggs. Then I check with assertSame that the item in hand is the very same stack, and that its amount is now 1. The existing single-egg assertions, where the hand ends up empty, stay in place as the boundary case.